The group tree screen crashes when it is built from an empty list of nodes, because the tree name is read from the first node. A group with no tree entries should open to an empty tree instead of crashing.

Today initTreeView computes maxLevel across the nodes and then builds the TreeViewAdapter with nodes.get(0).getTreeName(). The method's comment says the list must not be empty, but nothing enforces that. An empty list therefore throws an index-out-of-bounds exception on that get(0) call. For an empty list, maxLevel stays at whatever it starts at, presumably 0, so the adapter gets 1 level, which seems harmless.

The smallest fix is to pass a null tree name when the list is empty and keep everything else as it is. Returning early is the other option, but then the adapter would never be set and the view could show stale content. Sending null means the adapter, or whatever reads the tree name, has to tolerate it, and that still needs a look. I will also update the comment to describe the empty case. A test should call initTreeView with an empty list and check that an adapter is set without an exception.